The contacts-by-name list fragment has odd, noisy expressions: a character is boxed and unboxed for no reason, and a list element is cast to a type it already has. This should read plainly, with no change to letter jumping or opening a teacher's details.

When the letter index changes, the listener takes the first character of `s` only if `s.length() > 0`. It passes it to `adapter.getPositionForLetter` wrapped as `Character.valueOf(...).charValue()`, which just gives back the same char. The click handler casts `contacts.get(position)` to `ContactsBean` before calling `getXH()` and putting it into the intent as "teaNo". Both forms are leftover noise. Passing `s.charAt(0)` directly and dropping the cast gives the same values, so I am not touching the empty-letter path, which still leaves position at -1, or the index assumption the comment describes.

Dropping the cast only compiles if `contacts` is declared with a `ContactsBean` element type. I still need to check that field's declaration. I am doing the same kind of cleanup next door, in `TeaContactsListFragment`, where the static `TaskExecutor.createTask()` is called through a null cast. There is nothing new to test, but a check should confirm that choosing a letter still selects the same row and that tapping a row still sends that contact's XH.